The apimodel request classes, MessageReadUpdateApi among them, still build their GET requests through the old MapiRequestFactory entry point. The mapi package now has a MapiRequests helper, and these classes should use it. That keeps every API class on a single request-building path instead of two parallel ones.

Today MessageReadUpdateApi builds its URL with Uri.buildUpon. It appends the messageids query parameter only when messageIds is non-null. Then it hands the URL string, the cachePolicy, and IMSettingResult.DECODER to MapiRequestFactory.newGetRequest. The sibling classes follow the same pattern: ImMessageListApi, SendGroupUnitsApi, BusinessCardApi, the robot auto-reply classes and others. They all move to MapiRequests.get with identical arguments, so this file should match them. The only changes are the import and the one call. The URL building, the null check and the decoder stay as they are.

I'm assuming MapiRequests.get takes the same three parameters and produces the same MapiRequest as newGetRequest. That equivalence still needs a look before I rely on it. If the assumption holds, a test should confirm three things: the request built for given messageIds has the same URL, cache policy and decoder as before, and the parameter is absent when messageIds is null. I also need to check for remaining MapiRequestFactory references once every file is switched.